Our Robolectric UI tests in the "mine" area click views with performClick() directly. That fires the listener even when the view is hidden, collapsed to zero size, or not yet laid out. A test can pass when a real user could never tap that control. The MineFragment test clicks the mine tab, the add-label icon and the picker's next button this way. Each of those clicks should first require that the view is visible and has a real size, so the tests exercise what a user can actually reach.

Right now MineFragmentTest calls performClick() on views straight after setup or after a waitFor. Robolectric will invoke the OnClickListener whether or not the view is shown or has been measured. A gone or zero-height tab, icon, or popup button would still "work" in the test. The FAFActivity test already guards one click with isShown(), but only that one. isShown() alone misses a view that is visible but laid out at zero width or height.

I'll give the test class a small private helper that runs the main looper to idle first, so pending layout and posted work are flushed. It then asserts isShown() plus a positive getWidth() and getHeight(), with the view in the failure message, and only then calls performClick(). I considered putting it in JobTestSupport instead. I'm keeping it as an identical private copy in each test class, alongside the text() helpers some of those tests already have, and the same swap goes into the level, noble, fans, user-centre and guild-management tests.

Idling before the check matters for the popup's tv_next. A PopupWindow content view may not be sized until the looper runs. Without idling, the assertion could fail for a view that is fine. The test should still hit the "请选择标签" toast, which confirms the now-checked click reached the handler.